The view models registered through their Hilt modules, such as OrderDetailCancelRefundViewModel, do not end up in the maps that Hilt's view model factory reads. They probably cannot be created through Hilt as a result. Every screen's view model should resolve correctly again.

Today each module puts two entries into multibound maps. The binds method maps the view model into a ViewModel map, and the provide method puts a boolean into a key-set map. Both are keyed with @LazyClassKey and carry no qualifier, so they land in plain, unqualified maps. Hilt's internal lifecycle machinery probably looks for maps qualified with HiltViewModelMap, using the class itself as the key. These entries therefore never reach the factory that builds view models.

The fix is to key both entries with @ClassKey and qualify them. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet. That matches the map types the factory expects. Keeping @LazyClassKey would probably give a key type that does not match, so the qualifier alone is not enough.

The same change must go into every view model module: MainViewModel, CartViewModel, HomeViewModel, SearchViewModel and the rest. Otherwise some screens resolve and others silently do not. The key and the qualifier of each pair must stay consistent with each other. A test should obtain each view model through Hilt and check that its class appears in the key set.